AppColors has four role-named aliases: accent, muted, indicator colour and icon tint. Each one just returns the scheme's primary or onSurfaceVariant under another name. Call sites pick between an alias and the plain scheme colour for the same thing, which blurs what colour a component really uses and leaves two vocabularies to keep in step. The theme should expose one set of colour names, and existing visuals should stay the same.

Right now AppColors.getAccent and getIndicatorColor both return Material3Compat.getPrimary of MaterialTheme's colour scheme. getMuted and getIconTint both return getOnSurfaceVariant. None of them adds any logic, only a second name. Callers such as the call-to-action button, the linear progress indicator, the page indicator, the icon-with-label button, the collapsible, the video icon, drawing, the POI detail image and the assignment step delete icon reach for these aliases. The drawing call site already uses getBackground on the same AppColors instance. I'd rather delete the four aliases than document them as semantic roles, because they never diverge from the scheme and keeping them invites drift.

Each call site moves to the scheme colour that its alias returned: accent and indicator colour go to getPrimary, muted and icon tint go to getOnSurfaceVariant. I keep the composer and stability arguments as they are. The defaults-mask clearing next to them (for example `$dirty &= ~0x1c00` and `i &= -897`) stays the same. A few more files probably reference the aliases, so I need a project-wide search before removing them, or the build breaks. A screenshot test of a checked control, a progress bar and a default icon tint should show identical colours before and after.